When a date in the MBA or MCS table cannot be read, the TALSALIA calculation does not stop properly. Today a bad date quietly cuts the sort short, or it only hides the waiting dialog. The run then carries on and writes result files from tables that are only partly sorted. Instead, an unreadable date in either table should halt the calculation. The waiting window should say the date is incorrect, and no result files should be produced.

Right now trierMBA and trierMCS each wrap their sort loops in a try with an empty catch for ParseException. When da.parse fails on a row's date, the sort ends silently. Rows already moved stay moved, the rest keep their order, and the caller goes on with the data. A ParseException that does reach the catch in the calculation handler only hides patienter and prints a stack trace. Execution then falls through to the créationFichiers step, so the files are still written.

I'll remove the empty catches and declare throws ParseException on both sort methods, so the caller sees the failure. In the handler, the catch will set patienter's title to a new localized string, dateIncorrecte, and return before any files are created. I'd rather keep the dialog visible with a clear title than hide it. Hiding it gives the user no feedback, and a title that can be checked also gives the test something to assert on. dateIncorrecte needs a field next to the other messages, and probably a key in each resource bundle, since the test reads it through rb.getString. I still need to check that it gets loaded wherever the other titles are.

The test covers both tables. First, a "15-07-2015" MBA date next to a valid MCS campaign. Then, after purging both tables, a "15.07.2015" MCS date. Each time I assert the dialog title equals dateIncorrecte and that the Sortie directory does not exist.